When an image is already in the memory cache, the loader puts it straight into the view. It skips the requested scaling and never calls the bitmap listener, so a second view showing the same image looks different and its callback never fires. Loading into a view that has not been laid out yet also fails, because the computed target size is zero. The fade-in also starts from the wrong colour. Cached images should look and report the same as downloaded ones, and views that are not laid out should show the image unscaled.

Today `loadBitmap` handles a memory cache hit by calling `imageView.setImageDrawable(bm)` and stopping there. All the post-download behaviour lives in `LoaderTask.onPostExecute`: scaling to the view for `SCALE_FIT_WIDTH` or `SCALE_FIT_HEIGHT`, the fade, and the `bitmapListener` callback. A cache hit therefore gets none of it. I could copy that logic into the cache-hit branch, but it would drift. Instead I build a `LoaderTask` with a zero fade duration, since there is nothing to fade in from. I attach it to the view through an `AsyncDrawable` wrapping the cached bitmap, which probably lets the task's attached-view check succeed. Then I call `onPostExecute(bm)` directly. This runs synchronously, so the listener fires before `loadBitmap` returns. It still needs a check that calling `onPostExecute` off the executor has no side effects that assume a background run.

The scaling code takes the required width or height from the view. A view that has not been laid out reports zero, and `Bitmap.createScaledBitmap` rejects a zero dimension. In that case I fall back to the unscaled bitmap whenever either required size is not positive. I also update the comment above the scaling block to say so. Separately, the fade's start drawable is `new ColorDrawable(android.R.color.transparent)`. That passes a resource id as a colour value, so it needs resolving through `res.getColor`.

A test should load once into an unlaid view with `SCALE_FIT_WIDTH` and see the 40-pixel-wide bitmap unchanged. It should then load the same media into a view laid out 20 wide. The listener should fire immediately with the original 40-wide bitmap, the view should show a 20-wide one, and the server should have seen a single request.